The chat wiring still depends on the concrete DeliveryService everywhere. The chat launcher, call handler, event flow factory, refresher, disconnector and related factories each take a DeliveryService even though they only need to open a chat and reset the chat source. The chat pieces should instead depend on a narrower chat-facing handle. That keeps them decoupled from the delivery service and lets the chat implementation be swapped or faked in tests.

PipelineProvider holds a Provider3<DeliveryService> next to providers for CallHandler and ChatClock. Both create and the private constructor take it, and newLauncher feeds the resolved value into CustomerChatLauncher. The launcher calls showChat(context, str) on it, and ChatSourceDisconnector calls disconnect(). The coupling is in the types. Every factory that builds a chat object is parameterised on DeliveryService, so none of them can be given a different chat implementation. I am retyping the provider here to Provider3<ChatHandle> and the newLauncher parameter to ChatHandle. I keep the existing field and parameter names, such as serviceProvider and deliveryService, and leave the opaque counters untouched. The lighter edit suggested by the code would be to subclass or wrap DeliveryService. That would keep the concrete type in every signature, so it would not remove the dependency.

The same retyping has to reach CustomerChatLauncher, CallHandler, ChatEventFlowFactory, ChatEventFlow, ChatRefresher, ChatSourceDisconnector, DeliveryFactory2, DeliveryChangesObserver and CallHandlerFactory. Call sites move to the handle's method names: showChat becomes start, and disconnect becomes reset. The DI module also needs a binding from ChatHandle to an implementation, probably DeliveryService, and that still needs a look. Otherwise graph construction fails on a missing binding. The constructor still stores providers without null checks, so a null provider fails only on first read, as before. A test should check that a launcher built through PipelineProvider calls start with the same context and string on a fake ChatHandle. It should also check that the disconnector calls reset.